Going back to the free-access profile from screens like About Us leaves a new FREE_ACCESS_PROFILE on top of the one already in the back stack. Copies pile up, and repeated back presses cycle through duplicate profile screens. Returning should bring the user to the existing profile instead.

In About_Us_Free, both the button click handler and the handleOnBackPressed callback build a plain Intent to FREE_ACCESS_PROFILE and call startActivity. The back path also calls finish, but neither path tells the system to reuse an instance that is already running. Since these screens are probably opened from the profile, every return creates one more profile instance on the task. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP drops everything above an existing FREE_ACCESS_PROFILE. SINGLE_TOP makes the system deliver the intent through onNewIntent instead of recreating the activity. If no profile is in the stack, a new one still starts normally.

I prefer this to changing the launchMode in the manifest, because only these particular returns should behave this way. The same return to the profile happens in CODE_FREE_USER, ARAB_GRAY_SUMMARY, Gift_Layout_Free and Profile_Information, so those get the flags too. Profile_Information sets the target with setClassName, and its flag goes on after that call. The profile screen's onNewIntent handling probably still needs a look. A test should open the profile, go to About Us, and come back using both the button and the back gesture. It should then check that only one profile instance remains and that the next back press leaves it.